Several drawer items on the home screen do nothing when tapped: my needs, buyer notifications, contact with sellers, support, and the guide. Each should open its own screen and close the drawer, the way the existing items already do.

In HomeActivity the drawer wiring covers a few items and exit, which shows a dialog. The need, notifkharidar, contact, support and guide views have no listeners, so tapping them does nothing. The screens now exist: MyNeedsList, NotificationKharidar, CantactSellerActivity, SupportActivity and MainGuideActivity. I follow the pattern already used here, a plain startActivity and then closeDrawerIfOpen, rather than swapping fragments inside home. Those fragment pages are for content that stays in home, and these are separate activities.

Signed out, these personal screens probably ask for sign-in. So SendCode.goBack needs cases for myNeeds, notification, contact and support that return to the right activity, and its doc comment's list of screens still to come gets shorter. Tests should check that each drawer item starts the right class. They should also check that a signed-out sign-in from each screen lands back on that screen, and that the guide opens MainGuideActivity.